In the block handle grid, empty padding cells hide the grape icon but can still show text left over from an earlier cell when a view is recycled. The result is stale block names and counts appearing in cells that should be blank. Empty cells should always show no text.

In onBindViewHolder of BlockHandleGridAdapter, the "total" cell sets its own text, and non-empty item cells set the name plus getCount(position). When getItem(position) is empty, the code only hides ivGrape and leaves tvBlockArea untouched. RecyclerView reuses ViewHolders, so a holder that last showed a block name keeps that text when it is rebound to a padding cell. The existing comment even admits the text is not cleared.

The fix is to set tvBlockArea to an empty string in the empty branch, so every path through the bind writes the text view. Hiding tvBlockArea instead would mean the other branches must set it back to visible, which is more state to keep in step. An empty string keeps visibility alone and matches how the icon is handled. The comment should be updated to match. A test should bind a holder to a named cell, rebind the same holder to an empty cell, and check that the text is empty and the icon is gone.